The word display screens use misleading local variable names, which makes them harder to read and maintain. The button bound to the "more" view id is held in a variable called as if it were a home button. The options menu's "more apps" and "rate app" handlers build their Play Store intents in variables named after a video client, which has nothing to do with what they do. Names should match the button or action they belong to, so that later readers do not mistake one control for another. The screens should behave exactly as they do now.

In this word display activity, the click wiring binds `findViewById(R.id.b_more)` to a local called `button_home`. A separate string `home` with the value "Home" is declared right beside it. That pairing suggests the button leads home, but the view id says it is the "more" button. Further down, the options menu handler builds an `ACTION_VIEW` intent for the developer's Play Store page in `videoClient0`, and one for the app's own store listing in `videoClient2`. Neither has anything to do with video. The names are simply unclear, and the gap in the numbering hints at a naming scheme that no longer means anything.

My plan is a pure rename. I'll call the button `button_more` to match `R.id.b_more`, and call the intents `moreAppsIntent` and `rateAppIntent` after the `moreapp` and `rateapp` menu items they serve. I am not renaming the view id or the `home` string, and I am not touching what the listener does. Those could affect layouts or visible text, and this is meant to change nothing at runtime. Every variable is local to its block, so each rename only has to reach the declaration and its uses: the `setOnClickListener` call and the `setData`/`startActivity` calls. Nothing outside the method refers to them.

The German display activity has the same pattern, with `button_home` bound to `b_more` and the same two `videoClient` intents, so I'm renaming it the same way to keep the screens consistent. Other display activities probably copy the pattern too and are worth a search. There is no new behaviour to test. A build that compiles, plus a quick check that the more button, "more apps" and "rate app" still open the same targets, is enough.